Selecting a function call in the function call information view fails when the function has no API documentation location. The view should still show the call's arguments and any extra information, with the documentation link simply left empty.

When a function call is selected, the view controller posts a Platform.runLater block. The block clears noFunctionSelected, sets the arguments HTML, and then sets documentationURL by calling toExternalForm() on whatever ApiDocProvider.getApiDocLocation returns for the call's function spec. If the provider returns null for a spec it has no documentation for, that call throws a NullPointerException inside the FX runnable. The additional information items for an InterestingFunctionCall are added after that point, so they are never filled in for such a call.

The fix is local. I keep the returned URL in a variable and set documentationURL to null when it is missing, and to its external form otherwise. I could make the provider never return null, but the binding already accepts null as "no link". Whatever is bound to documentationURL probably needs a look to confirm it treats null as an empty link. A test should select a call whose spec has no doc location and check that the arguments and additional items still appear.